On the package (tao can) detail page, the back and share controls in the top bar are image icons. We want them to appear as words instead, matching how the other shop and case detail pages are moving.

The words must stay readable as the bar changes. Over the header photo, while the bar is still transparent, they should be white. Once the bar turns solid, they should be dark. Pressing either word should still give the same pressed colours as today. Releasing it should return the word to the colour that fits the bar's current state, so the control never ends up invisible or mismatched.

Today `businessesDetailBack` and `myBusinessShare` are bound as `ImageView`s, and their whole look comes from background drawables. The scroll listener swaps those drawables at the `currentY >= ivHh` threshold: `ic_share_product2` and `back_111111` on the solid bar, `ic_share_product` and `fanhui01` on the transparent one. The touch listener tints the pressed state with `getBackground().setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. It picks `color_red_grey_f4a2a9` when `isTitleSolid` is true and `color_white_grey_8b8584` otherwise. On release or cancel it calls `clearColorFilter()`, then runs `showShare()` or `finish()`.

The need is to show these two controls as words. Every colour decision in this file currently goes through a background drawable, so all of it has to move to text colour. Once the controls are text, there is probably no background to tint. `getBackground()` could return null, and `clearColorFilter()` would no longer restore anything meaningful. Leaving the old calls in place is not an option.

I could keep the image approach and only change the artwork, but that keeps the drawable swapping, which is what we are getting rid of. I could also drive the colours from a colour state list in XML. That does not fit well here, because the resting colour depends on scroll state, not on view state. So I will type both fields as `TextView` and use `setTextColor` throughout. The pressed colours stay exactly as they are, still chosen by `isTitleSolid`. On release, the colour becomes `color_333333` when `isTitleSolid` is true and `white` otherwise.

In the scroll listener, I will compute one colour from the same `currentY >= ivHh` test and apply it to both words. That keeps them in step with the alpha change the existing comment describes. The sibling activities are making the same move from `ImageView` to `TextView` in their headers, so this page stays consistent with them.

The main edge case is the release colour. Clearing a filter used to put the right drawable back automatically. Now I have to pick the resting colour explicitly, and it has to agree with what the scroll listener would set. `isTitleSolid` is set in a branch of that listener, and the word colour is chosen from `currentY >= ivHh`. I should confirm that both flip at the same point, or a tap near the threshold could restore the wrong colour. An ACTION_CANCEL also goes down the same branch, so it still calls `showShare()` or `finish()`. I am leaving that behaviour as it is, and the text colour restore happens either way.

Other things need to change alongside. The layout behind `R.id.businesses_detail_back` and `R.id.my_business_share` probably has to become `TextView`s carrying the back and share words, with no icon backgrounds. Otherwise the binding fails at runtime. `PorterDuff` may no longer be used in this file, so the import needs a look. The initial text colour in the layout should be white, to match the transparent starting state.

A test should pin down the following. Before scrolling past `ivHh`, both words are white. Past it, they are `color_333333`. Pressing gives `color_red_grey_f4a2a9` on a solid bar and `color_white_grey_8b8584` on a transparent one. Releasing returns the colour for the current bar state and still triggers share or finish.